RegisterAgeViewModel.submitAge returns a handle typed with the opaque name ii0.b_2, which callers cannot easily read or match against RxJava. It should return the standard RxJava 3 Disposable, as the other subscription-returning APIs across the project do, so callers can dispose the request clearly.

Right now submitAge posts false to validLiveData, sets resultLiveData to loading, and hands back the subscription typed as ii0.b_2. That name tells a caller nothing. It probably means the same thing as a Disposable, since the view model already imports AndroidSchedulers and Schedulers from rxjava3. The same type is being replaced with io.reactivex.rxjava3.disposables.Disposable across the codebase: in the loadSubItems overrides, in the onSubscribe handlers of AuthFlowLogger and CurrentUserStateObserver, and in DefaultItemDiffer.subscribe.

I am changing only the declared return type and adding the Disposable import. I am not wrapping the handle or returning Unit, because callers still need something to dispose when the screen goes away. The body stays as it is, including the validity and loading behaviour. Callers of submitAge probably store the result in an ii0.b_2 variable or pass it into a container of that type, so those sites still need a look. A test should check that the returned value is a Disposable that actually cancels the request when disposed.